The flag that records whether the car has been opened over Bluetooth is exposed under a generic name, ready / isAppActive. Readers mistake it for an app-lifecycle state and misread the command gating and lock/unlock logic. The name should say what the flag actually means.

The presenter's command gating checks noActive together with BluetoothConnectionManager.isAppActive(). After the car password is verified, it reads isAppActive() into a local already named isCarOpenFlag and logs it under that label. The value behind it is EApplication.ready, which is written only by persistCarOpen and persistCarOpenFlag. Those are the car-open setters, and their own logs say "setCarOpenFlag". So the stored value means "car open flag", and the name "app active" is misleading. Even the comments in this class call it the app-active flag. I want to rename it everywhere rather than add an alias, because keeping two names for one value would preserve the confusion.

This is a pure rename and should change no behaviour. The field, getter and setter in EApplication change, along with the manager's accessor, both persist helpers, and every caller in CarLockDialogFragment. I still need to search the project for any remaining isAppActive, isReady or setReady callers. The tests that matter are the existing ones for gating by model while the flag is off and for the lock-dialog paths, and they should pass unchanged.